The same download-in-progress flag goes by different parameter names depending on which reel it reaches. The remix reel calls it showDownloadAlertAction and ReelView calls it isLoading, so readers can't tell it is one state. Give it one clear, consistent name across both call sites and their composables.

In PreviewPagerPage, isDownloading.value feeds two composables under different names. renderRemixReel receives it as showDownloadAlertAction and uses it only to hide the swipe hint while a download runs, and its comment restates that in terms of the old name. ReelView receives it as isLoading and passes it on to addReelRow. Neither name says what the value is. "Show download alert action" even suggests a link to downloadAlert, which sits beside it in the same argument list and is a separate state. That is confusing.

I'm renaming the parameter to isDownloading in both renderRemixReel and ReelView, at both call sites here, and in the remix reel comment. The hint condition's logic stays exactly the same. Any other callers that pass these arguments by name would stop compiling until they are updated, so that is worth a look. This is a pure rename, so there's no new behaviour to test. An existing check that the swipe hint hides during a download should still pass unchanged.